The error-code helper class compares return codes against the bare strings "100001", "100002" and "100003" in several methods. The class already implements the shared return-code constant interface, so those numbers are defined twice: once by name there and once as literals here. If a code value ever changes, this class quietly drifts out of step. The helper should use the named return-code constants for timeout, empty result and other exception. The messages, the resulting error codes and the yes/no answers for every input must stay exactly the same.

Four methods in ErrorCodeUtil work from the literal strings "100001", "100002" and "100003". The message lookup turns them into the "connection_time_out", "other_exception" and "exception" resource strings. getError uses "100003" when the code is empty and also as the fallback in its final else, and it otherwise copies the matched code into the ErrorModel. The "is this an error" check tests membership against the same literals, and isUrlError tests only "100003". The class implements BaseReturnCodeConstant, and that interface probably already declares TIME_OUT, EMPTY_RESULT and OTHER_EXCEPTION with these values. Nothing else needs to change to make them visible, so I can use the names without qualifying them.

The fix is just to replace each literal with its constant: 100001 becomes TIME_OUT, 100002 becomes EMPTY_RESULT, 100003 becomes OTHER_EXCEPTION. I could also add named constants for "connection_fail" and "upload_images_fail", or rewrite the if/else chains as a map or switch. I'm leaving those out to keep the change small and behaviour-neutral. One mapping looks odd but I'm keeping it: EMPTY_RESULT resolves to the "other_exception" resource, while OTHER_EXCEPTION resolves to "exception". Renaming resources is a separate decision.

The main risk is a mismatch. Before I switch, I need to check that each constant is a String and that its value is exactly the literal it replaces. If it weren't a String, equals would return false and every branch would silently stop matching. A wrong value would mislabel errors. Null handling stays as it is: getError turns an empty or null code into OTHER_EXCEPTION through TextUtils.isEmpty, and the other methods still call equals on returnCode directly, the same way they do now.

A test should go through each method with the three numeric codes and with the string codes. It should assert the same resource keys from the message lookup, the same ErrorModel codes from getError, and the same booleans from the error and URL checks. It should also cover getError with an empty string and with an unrecognised code, and confirm both give OTHER_EXCEPTION. Adding an assertion that the constants still equal "100001", "100002" and "100003" would catch drift later.